Other screens call shared pieces by names that differ from what the settings view model uses. Those names are the getter-style accessors on the preference store and result wrapper, the io/ui scheduler names, the local-settings lookup name, and the composite disposable name. The settings view model should read in those same terms so the code stays consistent and easy to move between screens. The underlying store, scheduler provider, repository, result type and base view model must keep their current API. Settings behaviour must not change in any way.

Today the settings view model talks to its collaborators by their current member names. It reads `preferences.me` and `preferences.token` and assigns `preferences.me` directly. It schedules local settings with `rxScheduler.io2()` and `mainThread2()` on top of `settingRepository.observeLocalSettings()`. It unpacks results through `resultWrapper.value` and `.error`, and it adds subscriptions to `disposables`. The billing view model is getting aliases under the names the boost and Plus screens call. The settings code is the odd one out, because it does not use names like `getMe()`, `io()`, `ui()`, `getLocalSettings()`, `getValue()`, `getError()` and `compositeDisposable`.

I don't want to rename anything on `PreferenceStore`, `SchedulerProvider`, `SettingsApi`, the result type or `DisposableViewModel`. Other callers probably depend on the current names, and changing them would spread well beyond this screen. A second option is to add those names as real members on each type. That widens shared APIs for the sake of one file. So I'll declare small private top-level extensions at the bottom of this file, each forwarding to the existing member. The extensions are private, so the aliases can't leak into other files or clash with the `meChanges()` alias that billing adds.

For the result type I'll write the receiver fully qualified as `app.rx.mapping.Result<T>`. A bare `Result` could resolve to `kotlin.Result` depending on imports, and that would either fail to compile or bind the wrong `getValue`. `setMe` takes a nullable `Me?`, because the notification update writes `me?.copy(settings = settings)`, which is null when no Me is stored. The disposable alias is an extension property on `DisposableViewModel` that returns `disposables`. That assumes this view model inherits from it, which I should confirm. If any of these types already has a member of the same name, the member wins and the extension is shadowed. The compiler warns about that, and I still need to check that such a member would do the same thing.

Behaviour has to be identical. That covers the init path with and without a stored Me and the local-settings subscription on io with delivery on the ui scheduler. It also covers the delete-account and me-details branches, which emit the value or the error. In the notification update, the token check, the write to the stored Me before the server call, and the rethrow of a wrapped error into the shared catch all stay as they are. I'm not touching that logic here, only the names it is written in.

Nothing else in this file needs to change beyond the call sites. The billing view model's aliases and the referral fragment's binding lookup are separate pieces of the same effort. I still need to check that the rest of the project compiles with these private extensions in place, in particular that no other file in the same package declares top-level functions with identical signatures.

A test should pin down that nothing moved. With trampoline schedulers, a stubbed `observeLocalSettings` should emit into `localSettings`. Clearing the view model should dispose that subscription through the same composite. An update with a token present should write the stored Me with the new settings and push the server's Me to `meDetails`. A wrapped server error should reach `errorUpdateNotificationSettings`. Account deletion should route the value to `proceedAccountDeleted` and the error to `errorDeleteAccount`, then emit progress false.